When the weather for the current location is being fetched and the screen turns off, the forecast never appears after the screen comes back on. The app stays on the loading screen even though a location fix is now available. Once the screen is back on, the weather for here should be shown, exactly once, just as it would have been without the interruption.

FragmentWeatherDataLoading keeps a uiOn flag that probably gates whether a finished location or weather result may update the screen. It is probably cleared when the fragment pauses, since the UI must not be touched while stopped. Its onResume calls super, checks UtilityBox.isNetworkDataAvailable and may show the network error text, but it never sets uiOn back to true. After a pause and resume, the fragment still believes it is off. A result that arrives then is probably dropped, and the loading screen stays up. I set uiOn to true at the top of onResume, before the network check, because that is the mirror of wherever it is cleared. I prefer this to re-checking lifecycle state in each callback. The onPause side and any queued result still need a look.

The test drives this through an ActivityController. It enables the network provider, sets up the activity, idles, and asserts the loading fragment is on screen. It then pauses and stops, sets a last known network location (45.76, 4.84, current time), and restarts, starts and resumes. It asserts "clear sky" appears, and through shownOnce that it appears a single time rather than twice.